The startup code in Runner carries small bits of clutter. A throwaway local variable holds a Global instance only to call initialize on it, and the execution-plan log line appends a pointless empty string. Tidy both up so the startup reads cleanly, with no change in behaviour or log output.

Right now the Runner startup creates a Global, stores it in a local g, and calls g.initialize(). Nothing after that uses g. Everything else goes through static members such as Global.loadEnvironmentParameters, Global.loadEnvFile and Global.FileExecutionPlan. The local only adds a name and a mis-indented line, so chaining the call on the new instance keeps the same effect and says that only initialize's side effects matter. I'm not making initialize static. That would touch Global and maybe other callers, and this is meant to be a local cleanup. The comment about loading the environment before building the plan path still fits, and the call order stays the same.

The "Execution Plan file" log line ends with + "". Concatenating an empty string changes nothing in the output, so dropping it leaves the message text identical. I expect nothing else to need changing. No new test is really needed beyond confirming the startup log still prints the plan path as before.